Across the UI tests, every step repeats the same three lines: click a control, idle the main looper, then dump the screen. Several test classes also define their own local copies of this. The tests should read as one step per press, with a single shared way to do it.

Today the parental controls test clicks "Parental Controls", idles the main looper through ShadowLooper, clicks "Hide adult categories", idles again, and then calls dump twice inside the assertion. The playlists, settings and recording tests follow the same pattern. SettingsTest and RecordingTest each define a local press function for it. This is noise, and it is easy to forget the idle step. That gives a stale dump, or a click on a control that has not been composed yet. I am adding one press extension on StandInComposition, next to startIn and waitFor, that clicks, idles the main looper and returns dump.

I chose a shared extension over keeping the per-class local functions, so every test waits the same way. In this file, the second press returns the screen text, which I assert on directly. The ShadowLooper import then has no remaining use here and goes. Behaviour stays the same: the assertions still look for "Adult categories stay hidden until a PIN is set. Off", and Live TV then lists "XXX Adults". Files that import press explicitly, like SettingsTest, need that import added. RecordingTest still uses ShadowLooper for its timed idle, so its import probably stays.